The settings screen's class declaration spells out its parent activity with a fully qualified package path instead of importing it. The same clutter appears in several other activities. These should read like the rest of the codebase, so the class headers are quick to scan and consistent.

SettingsActivity declares its superclass inline as com.ihs.app.framework.activity.BaseActivity, while everything else it uses is brought in through imports. The class already imports other helpers such as BackgroundDrawables, Dimensions and Navigations, so the inline qualification stands out. It is purely a readability problem. Behaviour does not change, because the same class is extended either way. I will add an import for BaseActivity and shorten the extends clause. A simple name is safe only if no other BaseActivity is imported or sits in the same package. I should confirm that before relying on it, because a clash would leave the name ambiguous.

The same cleanup belongs in the sibling activities that extend that base. Those are FriendsNoAvatarActivity, FriendsPreviewActivity and InnerActivity, plus the inline BackgroundDrawables, Dimensions and Logger calls in them. There is nothing functional to test. A successful compile and an unchanged launch of the settings screen are enough.